The home pro header draws its flat-topped, primary-coloured card through an oddly named widget instead of the shared `Card`. The shared card widgets should offer a card with a caller-chosen shape, container colour and content colour, so screens like the header use one consistent `Card` API.

Today this file offers `Card(modifier, content)`, with the modifier defaulting to `Modifier`, plus an outlined variant, all styled from `AppTheme`. None of them lets a caller choose the shape or the colours. So `HomeProHeader` calls `CardKt2`, whose name is unclear, passing a modifier, a large shape with square top corners, `colorResource(R.color.primary)` and the remaining arguments by position. I want that call to become a plain `Card` with the same argument order.

I'll add a `Card` overload with parameters in the order modifier, shape, container colour, content colour, content. It passes them straight to Material's `Card`, turning the two colours into `CardDefaults.cardColors`. The modifier has no default here, and shape and colours are required. That keeps the overload clearly apart from the existing two-parameter version, so current `Card { }` callers still resolve as before. The header's import changes, and `CardKt2` probably needs a check for other callers before it can be dropped. A test should confirm the card shows the given shape and colours, and that the existing default `Card` looks unchanged.